The cruise finder screens build `CruiseFinderParams` with named arguments that don't match one another. The ports screen passes sailing dates as `fromDate`/`toDate`, while other screens use other labels for the same fields. Callers should name the sailing-date range the same way everywhere, so the port search sends the right dates and stays consistent with the other cruise finder screens.

In the ports fragment, both `CruiseFinderParams` constructions pass the night range positionally first. They then pass `fromDate = sailingDateFrom` and `toDate = sailingDateTo` by name, followed by the cruise line, destination and ship id strings positionally. Other screens label these fields differently. The ship name, find-your-cruise and cruise line screens variously use `toDate`/`fromDate`, `fromSailingDate`/`toSailingDate` and `sailingDateStart`/`sailingDateEnd`. They are all being moved to `sailingDateFrom`/`sailingDateTo`, along with `numberOfNightTo`/`numberOfNightFrom`, `destinationID`, `shipID` and `portCode`. Here I only need to rename the two date arguments at both call sites to `sailingDateFrom` and `sailingDateTo`. The values and argument order stay as they are.

One thing needs a check. Positional arguments after named ones compile in Kotlin only if each named argument sits at its own parameter position. I have to confirm that the parameter order is still night-to, night-from, date-from, date-to, vendor, destination, ship. Otherwise the trailing positional ids would land in the wrong slots. The two call sites should stay identical to each other. A test should pin down that the port request carries the selected start and end dates in the from and to fields, not swapped, and that empty dates stay empty strings.